On the splash screen, when anonymous accounts are enabled and no anonymous user can be found, migrated, or created, the connection problem dialog appears and the loader hides, but routing continues anyway. The app can then move on without a user behind the dialog. When user setup fails, the splash screen should stop at the dialog and go no further.

Right now ensureUserExists(ClientConfigEntity) handles the anonymous path. If hasAnonymousUser, attemptSerializedUserMigration and createAnonymousUser all come back false, it shows the connection problem dialog, hides the loader and returns. That return only leaves the helper. Its two callers, onGetClientConfigSuccess and the method that calls onClientConfigUpdated when anonymous accounts are enabled, carry on with routing regardless. The method's own comment says the caller still routes afterwards. So the failure is reported, but nothing stops the flow.

I could change ensureUserExists to return a boolean. Instead I'll add a field, userSetupFailed, that the helper resets to false on every call and sets to true only in the triple-failure branch. Each caller checks it right after the call and returns early. Resetting it at the start of each call matters, because a retry after an earlier failure must not be blocked by a stale value. I'll also update the method comment to say the caller now stops routing. In onGetClientConfigSuccess the check sits inside the non-null branch, so the null-config path behaves as before. Other branches of ensureUserExists still need a look to confirm none of them should also halt. Tests should pin down that when all three user-case calls fail, the dialog is shown and no routing or onClientConfigUpdated happens, from both entry points. They should also check that a later successful call routes normally.